The fleet members lookup builds its HTTP request on in-project networking classes, such as a request manager and an error callback type, that are not the standard Volley library. The rest of the networking code is moving to Volley. This task should use it as well, so the whole project depends on one HTTP stack and one listener API, not parallel copies.

Today FleetMembersTask takes a RequestQueue from RequestManager.getRequestQueue and builds a JsonArrayRequest from the in-project requests package. It is a GET (method 0) against fleetUrl plus "rest/get_fleet_members?fleet=" and the fleetId. Errors are handled through Response.ErrorCallback with an onError method. The other upload and post tasks are all moving to com.android.volley, so this file has to follow. Otherwise the project keeps two network layers that are nearly the same but not compatible.

I swap the imports for the com.android.volley and toolbox equivalents and get the queue from Volley.newRequestQueue on the application context. I also rename the error handler to Response.ErrorListener with onErrorResponse. The request arguments, URL and success listener stay as they are. One tradeoff: newRequestQueue makes a new queue each time, while RequestManager probably cached a single one. That matches what the sibling tasks do, and a shared singleton can come later. I still need to check for any remaining users of the net and requests packages before deleting them. A test should confirm the GET goes to the same URL and that the success and error listeners both still fire.